Several fields on the shared entity record are named for things they do not hold, which makes the combat and movement code misleading. The flag that says which way an entity faces is called `dirty`. The horizontal speed sits in `score`, the vertical speed in `posX`, and a per-entity countdown (stun, death delay, respawn, fade) in `seed`. Hit reactions and AI code that read "`score = pushX`" or "`posX >= 0`" are easy to get wrong. I want these fields named for what they hold, everywhere they are used, with game behaviour left exactly as it is.

The combat code in GameRules shows what each of these fields really holds. The guard check in the damage path compares whether the source's centre is right of the target's centre with `target.dirty`, so the block only happens when the target faces the attacker. `steer` sets `dirty` to false on KEY_LEFT and true on KEY_RIGHT, and the renderers in GameLogic and EntityManager flip sprites with `!dirty`. So `dirty` is "faces right". Knockback writes `hit.pushX` into `score`, and GameLogic's `canMoveTo` adds `score` to `x`, so `score` is horizontal speed. `posX` gets `-hit.pushY`, and the airborne update moves to state 5 once `posX >= 0`, so it is vertical speed with negative meaning upward. `seed` is loaded with `8 + hit.stun`, 20 on death, 32 on respawn, and it counts down each tick. It is a timer slot.

Nothing is broken in behaviour. The problem is that the names actively lie, and in hit reactions that lie invites real bugs. For example, someone reading `target.posX = -hit.pushY` would assume a position change and "fix" it. The change is a pure rename: `dirty` becomes `facesRight`, `score` becomes `speedX`, `posX` becomes `speedY`, and `seed` becomes `angle`.

One alternative is to wrap the fields in accessors or to split the overloaded `seed` into dedicated timers for stun, death and respawn. I am not doing either. Splitting `seed` would change the record's layout and touch every state handler that shares the slot, all for no behavioural gain. Accessors add indirection to hot per-tick code. Keeping one field and renaming it keeps the change mechanical and reviewable. I name that slot `angle` rather than something timer-specific. The reason is that it is one general-purpose slot, and how it is used outside these handlers still needs a look before I settle on it. In the hunks here it is only ever a countdown.

The edge cases are about types and collisions. The values keep their existing casts: `(byte)(hit.pushX / 4)` for the guard push and `(short) -hit.pushY` for the launch. The field types must stay as they are so the narrowing and sign behave the same. Before renaming I have to confirm that GameData and any subclass do not already declare `facesRight`, `speedX`, `speedY` or `angle`, because a shadowed field would silently split reads from writes. I also need to check whether anything reads these fields by name, such as save data or reflection. If so, the stored names must stay stable.

Every reference has to change in the same step or the build breaks. That covers GameRules, GameLogic (rendering, `faceTarget`, `canMoveTo`, lifetime and respawn ticks), EntityManager's draw switch, the EntityBehavior AI turn-arounds and spit spawning, and the other files that touch these fields. I will rely on the compiler to catch any missed use, and I will grep for the old names afterwards in comments and strings.

A test should pin down that behaviour is unchanged. A normal hit on a target in state 8 that faces the attacker should quarter the damage and push by a quarter of `pushX`. A hit from behind should not. A launcher (`styleFlags == 3`) should set the vertical speed to `-pushY` and the horizontal speed to `pushX`, and set `alive` to `pushY > 0`. A stun should last `8 + hit.stun` ticks before the state changes to 2, or to 7 if hp is gone. After the death animation, state 9 should be pushed only after the 20-tick countdown reaches zero. Steering left and right should flip the facing flag that the renderer uses.